Tests that parse sources with ANTLR grammars call one of two near-identical walk helpers, ParseWebGrammars for web and script grammars and JvmParse for JVM grammars. Having two entry points for the same "lex, parse, walk listener" job confuses contributors. The tests, PHPMethodArgumentsExtractorTest among them, should all go through one shared parse-and-walk entry point.

Right now PHPMethodArgumentsExtractorTest's argumentsOf hands the source, PHPLexer::new, PHPParser::new, the PHPParser::translationunit rule and a fresh PHPMethodArgumentsExtractor to ParseWebGrammars.walk, then reads arguments(). The Dart, Scala and ECMAScript tests follow the same pattern. The Java and Kotlin tests call JvmParse.walk with the same shape of arguments: source, lexer constructor, parser constructor, start rule, listener. Two helpers with one signature is duplication and nothing more, so I'm folding them into a single ScriptParse and pointing every call site at it rather than keeping one as a wrapper around the other.

For this file only the import and the class name at the call change. The lexer, parser, start rule and listener stay the same, so the existing assertions should pass untouched. The other tests in the arguments, testsmells and cohesion packages need the same rename. I still need to check ScriptParse.walk for behaviour that differs between the two old helpers, such as error listeners or input stream handling, before I trust the unchanged expected strings.